The archive calls (listing video exports, editing an export label, setting export visibility, creating a shareable resource) declare that they always return a payload. A response can probably arrive without one. The result types should admit a missing payload so callers must handle it.

Today SetVideoExportVisibilityUseCase, and its siblings FetchVideoExportUseCase, EditVideoExportLabelUseCase and ShareArchiveUseCase, return LiveDataWrapper of a non-null type. They pass through whatever ArchiveHelper produces from makeApiCall, or NetworkUtil.NO_AUTH_ERROR. The payload behind those calls is probably nullable, for example an empty response body, so the non-null declaration promises more than the network layer can give. makeApiCall's actual return type still needs a look. I could force the value non-null inside ArchiveHelper, but that would hide the missing-body case or crash on it. Making the type argument nullable states the truth and pushes the decision to the caller.

This widens types in several places: the ArchiveHelper endpoints, the four use cases' generic arguments and run signatures, and UserArchiveViewModel's videoExportListLiveData and videoExportResults. Whatever observes videoExportResults, or the visibility and share results, probably has to null-check the data now. Those sites still need checking. A test should pin down that a successful call with no body produces a wrapper carrying null instead of throwing. It should also check that the no-auth path still returns NO_AUTH_ERROR.